On the rules report screen, the submit button is supposed to light up or dim as the user edits the rule word, the transcription variant, or the audio note, so it reflects whether a report can actually be sent. These three fields should each re-check the screen's send condition on every edit. The transcription comment should keep not triggering this check, since it alone cannot decide whether a report exists.

Right now ReportRulesFragment attaches a ReportTextWatcher to ruleEdit, transcriptionVariantEdit and audioCommentEdit, passing the fragment, the root view v and a field index (0, 1, 2). I'm not confident that this shared watcher re-evaluates this fragment's submit state, so I'd rather not depend on whatever it does for other screens. My plan is a small watcher dedicated to this screen. It is typed to ReportRulesFragment, keeps the root view, and in afterTextChanged simply calls fragment.updateSubmitButton(root). beforeTextChanged and onTextChanged stay empty. Reworking the shared watcher to branch on fragment type would couple unrelated screens, and a separate class keeps the dependency explicit.

The constructor keeps the same shape (fragment, root, byte field), so the call sites only swap the class name. The editor-action chaining, IME options and input types stay as they are. The field byte is stored but not used yet; re-checking the whole form on any change is simpler and correct for all three fields. I still need to confirm that updateSubmitButton on ReportRulesFragment is reachable from a class in the same package and recomputes the state from the root view. A test should check that editing each of the three fields toggles the button when the send condition flips, and that editing transcriptionCommentEdit alone does not.